Two problems in the preferences cache. First, when the blacklist is replaced with an empty or null list, the lookup map keeps the previous entries, so users who were un-blacklisted still count as blacklisted. Second, the lookups for the combo entries (TRTV, TRTA and their speed variants) crash with a null pointer exception when no combo list has been stored yet. They should report that nothing was found. Also, the javadoc on the lottery-cue check should explain what a true result means to its caller.

Right now `setBlackList` assigns the new list but clears `blackListMap` only inside the branch that runs for a non-null, non-empty list. Passing null or an empty list leaves the old map contents in place, so any check against `blackListMap` keeps seeing stale names. The fix is to clear the map before the branch, not inside it. That way the map always matches the list just set, including the empty case. I considered rebuilding the map only in the else branch, but clearing once up front is simpler and covers every case.

The four `find…Entity` methods all call `getImComboList()` and iterate straight over the result. If nothing has been saved, that list is probably null, and the for-each throws. Each method already falls back to returning null when no entry matches, so returning null early when the list itself is null adds no new contract for callers. They still need to handle null, as they should today. I'm adding the guard to each of the four methods rather than changing `getImComboList` to return an empty list, because other callers of that getter might rely on null to mean "never stored" and still need a look.

I'm also extending the javadoc of `isLotteryCueDue`: true means the cue was already shown today, and TimedMessageTask schedules it only while this is false. The method body stays as it is.

Tests should cover these cases. Set a non-empty blacklist, then null, then empty, and each time the map must end up empty. Each finder must return null without throwing when no combo list is stored.